The hotel detail image screen does not compile. It declares its fade animations as GalleryUtils, because that is the type the alpha helpers return, and it imports Animator from a local package that lacks the platform animator API the code relies on (setDuration, start, addListener with Animator.AnimatorListener). The blur cross-fade and the hall info fade-out and fade-in must build against the real Android animation framework and play as 300 ms alpha transitions.

Right now the activity imports Animator from the unnamed package and stores the result of GalleryUtils.ofFloat(view, "alpha", floats) in local variables typed as GalleryUtils. Those variables then call setDuration(300L), start() and, in showHallInfo, addListener with a new Animator.AnimatorListener. That only makes sense if the value is a real android.animation ObjectAnimator and the listener interface is the framework one. The helper class name has slipped into the variable type, and the local Animator probably has no AnimatorListener matching the callbacks the activity overrides.

The fix is to import android.animation.Animator and android.animation.ObjectAnimator, drop the unnamed.Animator import, and declare anim1, anim2, anim and fadeIn as ObjectAnimator. I keep calling GalleryUtils.ofFloat rather than ObjectAnimator.ofFloat so the call sites stay as they are. That only works if GalleryUtils.ofFloat really returns an ObjectAnimator, or at least something assignable to it, so I need to check that helper. If it is declared another way, it has to change along with this class. I also need to look for any other code that still depends on unnamed.Animator.

Behaviour should stay the same. The blur toggle still fades blurImage2 in or out on the parity of toggleCount, and showHallInfo still fades infoArea out before swapping content and then fades it back in, each over 300 ms. A test should confirm the class compiles and that showHallInfo's listener runs its end callback, so the info area becomes visible again with alpha 1 after the fade-in.